String concatenation for error and log messages goes through an unclear helper, androidx.appcompat.view.menu.a, with terse methods (t, k, f). Callers in unrelated code rely on an internal menu class for this. The messages should instead come from a clearly named, project-owned utility, so the intent reads plainly and no odd internal class is depended on.

Today the index check in DelegatingHandler builds "Invalid index …, size is …" by calling androidx.appcompat.view.menu.a.t, then appending volume. The request-failure log builds its text with a.k from several pieces. Elsewhere, TaggedDispatcher builds "Unknown RatingType: " with a.f. The names are opaque, and they tie ad and rating code to a menu package. I move these calls onto a util.Concat class that I own. Concat.builder returns something that can still take .append(volume), so it must return a StringBuilder. Concat.of covers the plain join cases, both the varargs form and the string-plus-int form. I keep the message text and argument order exactly as they are.

I am not wrapping each call in inline string templates. One shared helper keeps the Kotlin and Java callers on the same path and makes swapping the remaining a.* calls simple. Those other callers still need a search. A test should pin down the exact output: "Invalid index -1, size is 3", the "Request failed due to a temporary error: …", "connection error: …" and "permanent error: …" text for the three categories, and "Unknown RatingType: 4".